On the profile details screen, the rating background stops following opacity changes published through the profile view-model contract. Sometimes it never updates at all. The background alpha should keep tracking opacity for the whole life of the view model, and show fully transparent until a real value arrives.

Right now the init block of ProfileDetailsViewModel hands an inline lambda to viewModelContract.opacity.subscribe, and that lambda sets ratingBackgroundAlpha. The contract holds its listeners only weakly, so nothing else keeps this lambda alive. Once the garbage collector runs, the listener can disappear and the alpha stops updating. The contract also calls listeners with null before any value exists, so null still has to map to 0f.

The smallest fix is to keep a strong reference on the view model. I'll make the lambda a private val property with the same null-to-0f mapping and subscribe with that reference, so the listener lives exactly as long as the view model. I'd rather not change the contract to hold listeners strongly, because other subscribers probably depend on the weak behaviour to avoid leaks. The new Robolectric test for this view model should check two things: the initial null call leaves alpha at 0f, and a value emitted after a forced GC still reaches ratingBackgroundAlpha.